Several names in the ad detail screen say something different from what the code does, which makes it hard to follow. The storage permission request code is named for reading external storage, but the permission actually requested and checked is write access. The "pw" layout and text fields are named as if they were about passwords, though they hold the please-wait notice. In the daily-limit response handling, two local layout variables have each other's names. Several parameters and locals have meaningless names. All of these names should match what they refer to, and the screen should behave exactly as it does now.

This screen asks for Manifest.permission.WRITE_EXTERNAL_STORAGE before it shares a screenshot. The request code it passes to ActivityCompat.requestPermissions is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and the same constant is matched in the branch of onRequestPermissionsResult that checks grantResults. Nothing in the behaviour is wrong, but anyone reading the result handler would expect a read permission. I will rename the constant to reflect write access and keep its value at 10. The two requestPermissions calls and the requestCode comparison all use the constant, so the round trip stays consistent. The constant is private, so no other class can depend on it.

The fields passwordLayout and passwordText are bound to R.id.pw and R.id.pw_text. Where passwordText is used, in the response handler, it shows "Sorry, you exceeded max response per day limit" inside the pleasewait layout. "pw" means please-wait here, not password, so both fields get please-wait names. I will leave the resource ids alone, including the unclear spelling of R.id.visibile. Renaming them would reach into the layout XML for no functional gain, and this should stay a Java-only change. The fields are package-private, so I still need to confirm that nothing else in the package touches them.

The response handler needs the most care. In the branch where responseData is not "0", the variable mVisible holds R.id.pleasewait. In the else branch, mPleaseWait holds R.id.visibile and mVisible holds R.id.pleasewait. The names are crossed. I will name each variable after the view it holds: mPleaseWait for pleasewait and mVisible for visibile. Each setVisibility call must move with its view, not with its old name. The non-zero reply still makes pleasewait visible and sets the red limit text. The "0" reply still shows visibile and hides pleasewait. The surrounding catch still means an unparsable reply changes neither. I considered using the field bound to R.id.pw instead of looking up R.id.pleasewait again. That could be a different view, and the change would no longer be a pure rename, so the findViewById lookups stay.

The rest is cosmetic. The arg0 parameters in onMapClick and the report-ad onClick become latLng and v, to match the other listeners. In the price block, parameter and formate become names for the parsed and formatted price. The DecimalFormat pattern "##,##,###" and the rupee prefix from Html.fromHtml stay exactly as they are, so the comment about grouping and half-even rounding remains true. The hidden-images layout local becomes a name for the image section. The R.id.back_01 image was called imageScroll, but it is the back button, and its name should say so.

Edge cases come down to not changing any value or order of calls. The request code must remain 10. The empty-grantResults-means-denied logic is not touched. The viewImages "null" check and the price parsing run as before. The only risk is a typo or a missed reference, and the compiler will catch most of that, because most old identifiers disappear from this class, but mVisible and mPleaseWait stay, so their swap must be checked by hand.

A test should check behaviour, not names. A denied or empty WRITE_EXTERNAL_STORAGE result with request code 10 should reach the same branch as before, and a grant should lead to shareScreenshot. For the response handler, a non-"0" reply should show the pleasewait layout with the limit message in dark red. A "0" reply should show visibile and hide pleasewait. A price such as 1500000 should still render with the rupee sign and the existing grouping.